The shared utility library this feed loader depends on has been reorganized, and the loader no longer builds against it. The logger now lives in a different package, the app-context accessor and the network check have been renamed, and sibling classes such as the push fetcher and video player are moving to the same API. Separately, download progress events for app-ad items in the feed cannot find the matching item or refresh its row, so the shown state goes stale. The loader should compile against the new library and let download events update the matching item's row.

Today the loader imports the logger from com.belvodor.core and calls AppInfo.getContext() wherever it needs a Context. That covers the sex-detection helpers in PreSexHelper, the common and device params from FeedRequestUtils, the cached feed in PrefsHelper, and the installed-package checks in ApkUtils. It also asks ToastUtils.isNetworkAvailable before reporting a status change or loading from the net. The library now offers com.belvodor.log.Logger, AppInfo.getAppContext() and ToastUtils.isNetworkConnected instead. The push fetcher and the video player are switching to those names as well, so this file has to follow or the build breaks.

I am keeping the change mechanical. Every getContext() becomes getAppContext() and every isNetworkAvailable becomes isNetworkConnected, with no change to the surrounding conditions. The "10000" channel gating, the dgroup 1 / detectMode 2 rule that raises detect to 3, the cache-age check in initFeedNewsDataInner and the expiry check that calls refreshWithPage("cacheexpired", 0) all keep their logic. I could pass a Context into the loader instead of reaching for the static accessor each time. That would touch every constructor and caller, though, and would mix a refactor into what should be a rename. The static accessor stays.

For downloads, the download events identify an item by a key that is the item's title. So I need a lookup that walks dataSet.getItems() and returns the first item whose getTitle() equals the given key, or null. It also returns null when dataSet is null, which happens before the first load or cache read. The lookup calls md5.equals(...), so a null key throws. Callers must pass a non-null key, and the download side needs a look to confirm it always does. If two items share a title, the first one in list order wins. I am not adding a map index, because the list is small and the existing findItemById-style lookups already go through dataSet.

Refreshing the row goes through mainHandler, because download callbacks probably arrive off the main thread. I post message 19 with the item's getRowCount() as arg1 and the model as obj. I still need to check that mainHandler really handles what 19 and that arg1 means a row position there. If it does not, the refresh should get its own case so it does not collide with an existing one.

Other pieces have to move in step. The import of com.belvodor.core.TaskCallback stays where it is. I need to check that PreSexHelper, FeedRequestUtils, PrefsHelper and ApkUtils accept the context returned by getAppContext() the same way as before. The remaining files that still import the old Logger package or call the old names need the same treatment, and the download code has to be wired to call the new lookup and the refresh.

A test should cover the lookup in four cases: a title match, no match, a null dataSet, and duplicate titles, where the first one wins. It should check that the refresh sends message 19 with arg1 equal to the item's row count and obj equal to the model. It should also confirm that onStatusChanged(1) on load and onStatusChanged(0) for an old cache still fire only when the network check passes and a callback is set.